The parameter names on the intercom registration path no longer describe what the values are. CallbackRelay takes host, token and appKey, and the engine's PRegister takes KeyFile, ip, serverip and wepOrPhone. Yet the third value is the server host IntercomClient connects to, and the last is the client type. Anyone calling PRegister has to guess which argument goes where. Both should name their inputs for what they are (account, password, server host, client type), and behaviour should stay exactly as it is.

Right now CallbackRelay stores three strings as host, token and appKey and passes them in that order to IntercomClient. A comment even has to explain that appKey is what IntercomClient takes as its server host. The traffic.intercom system property overrides that same third field with the part before the last colon. It also sets defaultPort and AudioSocket.serverPort from the part after. Upstream, BluetelEngine.PRegister forwards KeyFile, ip, serverip, port and wepOrPhone positionally. The names disagree at every layer, which invites swapped arguments.

I'm renaming rather than reordering. The positional order into IntercomClient stays the same, so nothing changes at runtime. The fields become account, password and serverHost. The constructor parameters follow, and the property override now assigns serverHost. That makes the explanatory comment redundant, so it goes. In PRegister the parameters become account, password, serverHost, port and clientType. Its Javadoc lists those instead of key file, addresses and mode. The first-call-only guard on myWepEngine is unchanged, and so is the rule that later differing settings are ignored.

The override keeps its existing edge cases. With no colon in the value, lastIndexOf returns -1 and substring(0, -1) throws. A non-numeric port makes parseInt throw. I'm not touching either. Other callers of PRegister or of the CallbackRelay constructor are probably positional too, so they still compile. Still, they need a look in case their own variable names encode the old meaning. A test should pin down that IntercomClient receives the values in the same order as before. It should also check that traffic.intercom replaces only the server host and the port.